The sample playback loop in the range-expansion list adapter, and the row view setup, are cluttered with leftover noise. There are casts that do nothing, locals that are assigned and then overwritten, a "volume" factor that is always 1 but still scales note timing, and a comment on the playback flag that describes it wrongly. The sound manager has the same kind of clutter. This makes the timing logic hard to read and easy to misread. I want this code simplified so its intent is obvious, with exactly the same playback, timing and layout behaviour as now.

The playback loop walks through `notes` while `isSamplePlaying` stays set. For each note it sets `position` to 0, reads `soundId` from `soundManager.getNotePosition(note)`, and then copies that into `position`. It builds a `volume` of 1.0f and an `isPersisting` flag that is declared, then set to false, and passes all three to `playSound`. Next it schedules the fade steps. Then it sleeps for 60% and 40% of `note.getDurationMS()`, each time multiplied by a `playVolume` that is always 1.0f and converted through `Float.valueOf(...).longValue()`. The comment on the second sleep says the duration is "modulated by volume", which is false because the factor never changes.

None of this is a bug. It is noise that hides the real rule: play each note at full volume, then split its duration 60/40 around the early-exit check. I will drop the zero assignment and the intermediate `soundId`, assign `getNotePosition` straight to `position`, and pass the literals 1.0f and false inline. I will also remove `playVolume` and replace the boxing conversion with a plain `(long)` cast. Both conversions truncate toward zero, and multiplying by 1.0f changes nothing, so the sleep lengths stay identical. The 500 ms → 300 ms + 200 ms example in the comment still holds. The comment about the third `playSound` argument says "not persisting", but I believe that flag means multitouch. I should confirm this against the parameter in `SoundManager.playSound` before I reword the comment. I will fix the "modulated by volume" wording as well.

In `getView`, each `findViewById` result is cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById`, the target field's type is inferred, so these casts are redundant. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I need to check that before I remove the casts. Otherwise the code will not compile. The holder fields already have the right types, so inference picks the correct view class.

In `SoundManager` I will make two small matching cleanups. The load loop's condition checks `mSoundPool != null` twice, so I will drop the duplicate. `rateMultiplier` is a boxed `Float` with no reason for nullability, so I will change it to a primitive `float`. I still need to confirm that nothing assigns null to it or depends on it being an object.

No behaviour should change, so a test should pin down exactly that. `playSound` should be called once per note with the position from `getNotePosition`, volume 1.0f and false as the third argument. The two sleeps should be 60% and 40% of the note duration, truncated. The loop should still stop early when `isSamplePlaying` is cleared between the two sleeps. A quick check that list rows still inflate and bind their views would cover the removed casts.